The collage edit fragment has fallen out of step with the rest of the editor module. The host, the border and background layers, the loader listener, and the layout and ratio adapters have all moved to new member names. The fragment still calls the old ones, so it no longer builds against them. It should talk to the current APIs while behaving as before: the border seek bars, the ratio picker, the background tab's arguments, and close/OK handling. It should also keep the ratio selection consistent between picking a ratio and reopening the ratio tab.

Right now the fragment pulls its collaborators from EditorHost through names the host no longer exposes: typeStyle, iPageListener, getBorderCollage() and getBackgroundCollage(). It also implements adapter callbacks called onSelect and onEditTypeSelected, and it calls setBusy and setView on the loader. None of these match the current interfaces, so the fragment is the piece holding the build back. The wider rename runs across the module, as the LayoutsFragment adapter swap and the consolidation onto one AspectRatio type in CropFragment show. The fix is to bind to the current surface, not to add shims that bring the old names back.

When the host is wired in, mCurrentPosition comes from colorPanel, iCollageLoader from aspectPanel, borderCollage from historyManager and backgroundCollage from shapePanel. The layer listener is now the posterPanel property instead of getLayerListener(). In initView the border values come from getOuterBorderWidth, getInnerBorderWidth, getSpacing and isKeepAspect. Both adapters now take setListener(this), the edit adapter takes setItems, and the adapter callbacks become onRadioSelect and onCollageEditSelect. Close and OK keep doing the same thing: both call iCollageLoader's setBackView(true) and then ask the host to toggle the fragment. Nothing is reverted on close.

The ratio flow is where I want to be careful. onRadioSelect still indexes aImageSize directly, so a position outside 0..8 throws before any listener hears about it. The call order stays the same: loader, posterPanel, adapter selection through setSelectedIndex, then the background layer, then iMultipleCollageStateChangeListener. The background layer is now written with setPadding(position). The ratio tab already reads getPadding() to restore the adapter selection and the scroll position. With that change, picking a ratio and reopening the tab go through the same value. That value still has to stay within 0..8, or the selection points past the nine ratios.

The background tab builds its bundle from the renamed getters: getBlurRadius, getImageIndex, getBlurLevel, getColor and isFlagged. The custom color block is now guarded on colorSource, and moveX, moveY and hue are filled from its left, top and right. Some of this mapping still needs a look against the receiving fragment and the layer's real fields. In particular, "selectColor" and "colorPosition" now both come from getColor(), and it is not obvious that right is the hue. The keys themselves do not change. When colorSource is null, the bundle still has no moveX, moveY or hue, so the receiver falls back to its own defaults. setBackgroundList is still handed the new fragment before its arguments are set and before the commit, just as setView was.

Some existing quirks stay as they are. aITypeStrings is appended to on every view creation, so the tab list grows with duplicates if the view is recreated. aCategoryBackgroundFragment is force-unwrapped. Tab positions still have to follow the order of aTypeStrings. Everything else the fragment relies on has to exist under the new names, including EditorHost's panels, the adapters' setSelectedIndex, and the loader's onItemClick. Those come with the coordinated changes in the other files.

A test should check these things. For a valid position, onRadioSelect reaches the loader, posterPanel and the state listener with aImageSize[position], and it sets both the adapter index and the layer's padding. Reopening the ratio tab then selects and scrolls to that same index. The background bundle should carry every expected key, and it should include the custom color keys only when colorSource is set. Close and OK should each call setBackView(true) and showFragment exactly once.